In the weekly task pager, the week row's day dots are wrong. The adapter hands WeekViewComponent each day's raw task count, but the component reads each value as an assignment status. A day with tasks therefore shows some arbitrary status, or none. Each day should show a ring when it has tasks and no dot when it has none.

Today getWeekData in TaskPagerAdapter finds the DayTask whose date, parsed from the first ten characters of its day string, matches each Monday-to-Sunday date. It returns that day's tasks.size, or 0. WeekViewComponent documents its values as AssignmentStatus ordinals: COMPLETED is a filled dot, ASSIGN and WORKING are a ring, MISSED is a grey dot, and REST or a missing value means no dot. So a count of 2 or 3 lands on whatever status has that ordinal, which is the bug. I map each day to ASSIGN.ordinal when its task list is non-empty and to REST.ordinal otherwise. I import AssignmentStatus and update the doc comment to say so. I don't try to work out COMPLETED or MISSED, because this adapter only knows task lists, not per-task status.

Edge cases: a day with no matching entry, an unparseable date, and a null or empty tasks list all become REST. A missing week still returns an empty list. Something probably still needs a look: todayPosition depends on isDayAvaibleData, so I should check how that function treats these ordinals. A test should pin one week with days holding tasks, days with empty lists, and days with no entry, and expect ASSIGN and REST ordinals in the right positions.